In the VIP info screen, the helper classes wired up for the birthday row's click and for the startup `bindListener` callback have names that do not match what they probably do. Readers are misled about behavior. Other screens are getting the same tidy-up. Tapping the birthday row and the startup callback must behave exactly as before.

Right now `VipInfoActivityV2` gives the birthday `RelativeLayout` a `BirthClickListener` built with the activity. It also keeps `bindListener` as an `AuthBindCallback`, typed as `StartupCallbacks.AppStartupCallback`. Those names probably describe these classes too narrowly or wrongly. The click class is likely a general info-row action handler that reaches back into the activity, for example through `showBirthPicker`. The callback likely deals with logout or account state rather than binding. So I am switching to `InfoActionClickListener` and `LogoutCallback`. I am not adding new anonymous classes inside the activity, because the other screens in this pass also use named listener classes that take the owning object.

Only the names change. The constructor arguments stay `this`, and the field type and where it is registered stay the same. I still need to confirm the new classes exist with matching constructors, and that no code still refers to the old classes. A test should check two things. Tapping the birthday row still opens the birth picker. `bindListener` is still an `AppStartupCallback` that reacts as before.